The radar window's Start and Stop buttons do nothing. Start should run the radar's sweeping scan without freezing the window. Stop should end that scan, so the scan can be started again. Today a scan can only be ended through JavaFish.escape(), and the GUI has no way to end it.

Radar.scan() runs rotateLeft() and then rotateRight() in a do/while loop. It leaves the loop only when JavaFish.escape() returns non-zero, and it checks that only after a full pair of sweeps. Nothing else can break the loop. So a GUI button cannot end a scan, and calling scan() on the Swing thread would block the window. My plan is a volatile flag that a new stop() method sets and that scan() clears when it starts. The loop condition also checks the flag. Interrupting the thread would be an alternative, but the sweeps probably don't respond to interrupts, and a flag fits the existing end-after-the-pair behaviour. Clearing the flag at the start of scan() lets Start work again after a Stop, but a Stop pressed before a scan begins is therefore lost.

In the window, Start has to run scan() on its own thread. Start is disabled while the scan runs and re-enabled through invokeLater in a finally block. Stop just calls radar.stop(). The test should click Start, check that Start is disabled and that rotation logging appears, then click Stop and wait for Start to come back. It should do this twice so that the restart is covered. The button-finding and window-waiting helpers in TestMainFrame can move into FTBaseTest so both tests share them.